The session tests press buttons by calling performClick on views directly. That fires a view's listener whether or not a borrower could actually reach it, so a test can pass on a screen a user could not operate. The tests should press views the way a person would.

Separately, starting signed in returns before the dashboard's delayed receipts load for the first card. That request can still be open when a test ends the session, and its 604 answer logs out a second time, which makes the logout tests unreliable. Starting signed in should return only once the dashboard has settled.

Right now startSignedIn puts the token in Hawk, starts DashBoardActivity, and waits only until the decor view's texts contain "PX-100318". It then asserts that DataController holds two loans and returns. The receipts under the first card arrive a little later, in the RecyclerView with id recyler_receipt. If a test then logs out, or ends the session on the server through AuthWebServices.logout, that receipts call may still be open. It gets answered 604, and that triggers a second logout. The logout test already guards the settings screen with waitForCallsToEnd for this reason. Dashboard start needs the same care.

A bare waitForCallsToEnd right after the text check probably isn't enough on its own. The receipts request is delayed, so it may not have been issued yet when that wait runs, and the wait could return early. So I first wait until the receipts adapter's item count is above zero, which proves the request went out and came back, and then call waitForCallsToEnd to drain anything else still in flight. The loan-count assertion comes after both waits. A comment should say why the receipts matter, because the wait looks unrelated to sessions otherwise.

For the clicks, I route every press through AppDriver.tap instead of calling performClick. This covers the settings icon, the logout text, both dialog buttons and the schedule button. The point is that a tap probably refuses views a user couldn't reach, such as hidden, disabled or off-screen ones, where performClick never checks. The same switch is happening across the other test classes. SettingsJobsTest also drops its fixed screen-size qualifier, which suggests that whether a view is reachable on the default screen now matters. ProfileJobsTest switches to AppDriver.tapItem for popup list rows. I still need to confirm tap's exact checks against dialogs, because the dialog buttons are reached through dialogWith rather than an activity.

The tests should pin down three things. The logout dialog still shows "Do you want to log out?", "DON'T LOGOUT" and "LOGOUT". Declining and then confirming leaves exactly one logout on the server. A server-side logout followed by a tap on schedule still restarts the app with nothing stored. If one of these taps is refused as unreachable, the test should fail loudly rather than pass quietly.